The box selector dialog does not scroll: a large image is cut off and parts of it cannot be reached to draw a box. The image should sit in a scrollable area. The test that drags a box onto the image's last rows must keep passing.

The dialog is moving `imagePanel` into the scroll pane `jscroll` and giving the panel a preferred size from the image, so scrolling works. The test in `MainFrameTest` reads `p.xcorner` and `p.ycorner` and offsets its mouse events from them. `paintComponent` is what sets those corners. Inside the scroll pane the panel has probably not been painted on screen yet when the test's runnable runs. The corners could then be unset, and the press and drag would land in the wrong place relative to the image.

I could wait for a real paint, but that depends on timing. Calling `paintComponent` once into an offscreen `BufferedImage` before reading the corners is deterministic. I move the buffer's creation up so that one image serves both this early paint and the later one. It is sized from `p.getWidth()` and `p.getHeight()`, so the panel must already be laid out with a non-zero size, or `BufferedImage` throws. The test should still pin down that painting a box whose corner lies on the image's last rows throws no exception.